In the STM-1 E1 port table, no cell can ever be edited, so users cannot change a port's mode even when it should be allowed. The mode cell should be editable for ports from row 8 onward that have no tributaries. Also, when applying dirty mode changes fails, the error should reach the caller, not just be logged, so the failure is visible.

Right now isCellEditable rejects column 0 and rows below 8 up front. It then looks up the higher-layer models of lineModels[rowIndex] as tributaries. Both branches of that check return false, so the table is read-only everywhere and the mode column is dead UI. The lookup itself is sensible: a port carrying tributaries shouldn't have its mode changed under it. So I only need the branch with no tributaries to return true, and I'll keep the early rejection and the AbstractCmsNoSuchEntityException handling as they are. I'll fix the misleading Javadoc and inline comment too.

Once editing works, applyChanges matters. Today it catches the exception, prints to db, and swallows it, so the caller thinks the write succeeded while the dirty state stays set. I'll rethrow after logging. The method signature has to allow that, and callers probably need checking so they handle the exception. Tests should cover these cases: row 8 with no tributaries is editable, a row with tributaries is not, rows below 8 and column 0 are not, and a failing write in applyChanges propagates and leaves the rows dirty.